In the badge grid, scrolling makes badges show the wrong picture. Views that Android reuses keep the image, the faded look and the position of whatever badge they first showed. So a badge can appear with another badge's picture, or faded when it has been won. A picture that finishes downloading late can also land on a cell that now belongs to a different badge. Every cell should always show its own badge's image and its own won or not-won state, however far or fast the user scrolls.

Right now getView in BadgeAdapter does all its binding inside the `convertView == null` branch. When a view is inflated it reads data[position]. It sets the ImageView's id to the position and tags the holder. It sizes the image at 125 or 75 px depending on Session.ScreenWidth. Then it either sets a cached bitmap from Utility.loadBitmapExist or starts an ImageFillAsync. When a recycled convertView comes in, the method returns it untouched. The comment even says so. So any scroll that recycles cells shows stale badges.

The fix is to split inflation from binding. I'll read `Badge p = data[position]` at the top. Only the inflate and findViewById stay under the null check. In the else branch I get the holder back from convertView.getTag(). Everything after that runs for both paths. That covers the id, tag, scale type, layout params, clearing the bitmap, and loading from cache or async. This is the normal ViewHolder pattern the class already half uses: it sets a tag but never reads it. That is less work than inflating fresh views every time, which would also "fix" it.

Alpha is the state that can leak. Only the not-won case calls setAlpha(30), and nothing ever puts it back. A recycled cell that once showed a not-won badge would stay faded for a won one. So after setImageBitmap(null) I reset to setAlpha(255), and then lower it again only when p.win is "false". I'll leave the bitmap-bounds Options object alone. It does nothing, but it isn't part of this bug.

The async path needs care. ImageAsync holds the ImageView, and OnFinish posts it to handlerImage, which sets the bitmap. Once views are reused, that ImageView may have been rebound to another position before the download finishes. The id already carries the position because getView sets it on every bind. So in the handler I can look up data[obj.img.getId()] and drop the result when its url doesn't equal obj.url. An older download then can't overwrite a newer binding. This check sits inside the handler's existing try, so an odd id just falls into the catch. I need to check that ImageAsync really exposes url. Two positions whose badges share a url would pass the check. But that is harmless, because the picture is the same.

One gap remains. When a late bitmap for the right badge arrives, the handler sets it but I haven't confirmed that it applies the not-won alpha. The rest of the handler still needs a look. The reset to 255 in getView means I shouldn't assume any earlier fade is still in place.

A test should bind a position whose badge has a cached image and win "false". It should then pass that same convertView into getView for a won badge with a different cached url, and assert that the ImageView now holds the second bitmap at full alpha with the second position's id. A second case should start an async load for one position, rebind the view to another, then deliver the first result to handlerImage. That result must not replace the view's current image.